In the kill-background-processes and app-groups OnSubscribe classes, the call parameter is named singleSubscriber, yet these are Observable.OnSubscribe implementations that receive an ordinary Subscriber. The name suggests RxJava's Single and misleads readers. The parameter should be named plainly so the code reads correctly.

KillBackgroundProcessesSubscribe implements Observable.OnSubscribe<String>. Its call method receives a Subscriber<? super String> but names it singleSubscriber. It looks up packages, kills them, then emits a single empty string via onNext and calls onCompleted. The emission happens once after the loop, which is probably how the name came about, but the type is a normal Observable subscriber and not a Single one. That makes the name wrong. AppGroupsOnSubscribe has the same problem: it emits activity.groups once, completes, and uses the same parameter name.

I want a rename only: singleSubscriber becomes subscriber in both classes, including the onNext and onCompleted calls. Changing the types to Single would be a bigger API change that callers would have to absorb, so I'm not doing that here. The behavior stays exactly the same: the same values are emitted, followed by completion. No test is needed beyond the existing build and any current subscription tests passing. Other OnSubscribe classes in the project may still need a look for the same naming.